In the chat screen, the SharedPreferences fields and accessors are named for a different file than the one they open. For example, "settings" opens the spNewNum file, "cache" opens spKey, and "user" opens spFollow. This misleads anyone reading or editing code that uses them. The names should match the file each accessor opens, and every caller should keep reading and writing the same data as before.

ChatActivity opens, among others, three preference files: spKey, spNewNum and spFollow. It stores them as cachePrefs, settingsPrefs and userPrefs. The uid, im and name profile values live in spKey, the follow flags live in spFollow, and the chatId high-water mark lives in spNewNum. LetterToActivity already calls spNewNum appPrefs, so the ChatActivity names clash with it. I am renaming the fields to userPrefs for spKey, appPrefs for spNewNum and followPrefs for spFollow, and aligning LetterToActivity's names the same way. No files move.

Because getUserPrefs currently returns the spFollow file, reusing the name for spKey is risky. Every caller has to be switched, or it will silently read the wrong file. SendMessageThread moves to getUserPrefs and FollowToggleThread moves to getFollowPrefs. In this task, getSettingsPrefs becomes getAppPrefs, so the chatId comparison keeps hitting spNewNum. Other callers probably exist and still need a look. The CommunityTest follow check should use getFollowPrefs and confirm the follow flag round-trips through the same file.